The `Indexed` accessors are misleadingly named. `getIndex()` actually returns an operand's numeric value, and `getName()` returns its string value. This makes the expression-evaluation code hard to read. We want names that say what each accessor yields. Behaviour must stay exactly as it is.

Today `BinaryOperation.evaluate` does modulus, addition, subtraction, multiplication and division by calling `getIndex()` on both operands. An `Operand` computes that value by running its own operation, an `IntValue` returns its stored int, and a `StringOperand` returns 1 for non-empty text. Nothing here is an index. Likewise, `Comparison` uses `getName()` to compare string-valued parts, and for `IntValue` that is just `String.valueOf(value)`. The names hide what the arithmetic really works on.

I'm renaming the interface methods to `intValue()` and `stringValue()` rather than adding aliases, so there is one clear vocabulary. Every implementor and caller has to follow: `IntValue`, `Operand`, `StringOperand`, `LogicalCondition`, `Comparison` and `Formula.getValue`. I'm also making the element attribute readers consistent, `getIndex(String)` becoming `getInt` and `getIntValue` becoming `getHexInt`, which touches `Widget`, `TextItem` and `CellGridView`. Division by zero and other edge cases are untouched. Existing evaluation tests should pass unchanged, and compilation itself catches any missed caller.